MatchFactsViewModel hides its facts and periods LiveData behind Java-style getter functions, and getPeriods returns an untyped LiveData<*>. Callers should read facts and periods directly as typed properties, the idiomatic Kotlin form, so observers get the real element types.

Today facts and periods are private vals in MatchFactsViewModel, exposed through getFacts() and getPeriods(). The second getter widens periods to LiveData<*>, so anyone observing it loses the element type and probably has to cast. The wrappers add nothing. I make both vals public and delete the two functions. facts stays typed as LiveData<MatchFacts?>. periods keeps whatever type facts.map { it?.periods } infers, which is more precise than the star projection. I considered keeping a private mutable backing field with a public read-only view, but nothing is mutable here: both are already read-only mapped LiveData, so exposing them directly is fine.

Behaviour does not change. ERROR and LOADING still both map to null, as the existing comment warns. Every caller has to move to the property syntax. In LineUpFragment that means the observe call and the facts.value read in the click handler. The same fragment's navigation call also moves to actionMatchCenterFragmentToPlayer with the same arguments. Other users of getPeriods still need a search and update, and any casts they make can probably go. No new test is needed beyond the existing ones compiling and passing.